The recharge screen asks both pay-method views whether Alipay, WeChat Pay or Huawei Pay is selected. It uses `isAliPay`, `isWxPay` and `isHwPay`, and those names sound like they describe what a method is rather than whether the user picked it. The shared pay-selection widgets are renaming these queries to describe selection state. The balance screen needs to follow that rename so it keeps compiling, and its choose-pay and dialog-preselect behaviour must stay exactly as it is.

In the recharge flow, this activity asks `paySelectView` and `payTypeView` which method is checked. From the answer it sets `choosePayType`: 1 for Ali, 0 for WeChat, 2 for Huawei. It then sets `showPay` and `isCanPayNow` as the comment describes. When the `payChooseDialog` opens, it preselects Ali or WeChat from `payTypeView`. All of this goes through `isAliPay`, `isWxPay` and `isHwPay`. Those names read like "is this an Alipay view" when they really mean "is Alipay currently selected". The widget classes are moving to `isAliSelected`, `isWxSelected` and `isHwSelected`, so every call here has to move with them or the build breaks.

I'm only doing a mechanical rename at each call site. The order of checks, the numeric pay-type codes, the else fallback that clears `showPay`, and the two separate ifs in the dialog preselection all stay unchanged. I could keep the old names as deprecated aliases in the widgets, but that leaves two names for one idea. A straight rename is clearer. Other activities or fragments probably call the old methods too, so they still need a look. A test should check that choosing each method on either view still produces the same `choosePayType`. It should check that `showPay` becomes false when nothing is selected on `paySelectView`, and that the dialog still preselects Ali or WeChat as before.